The Dosh journey tests get at the offers SDK's singleton and its parts through names that say nothing: `e_2.h.a()` for the instance, `f()` for its component, `p()` for the store, `d()` for analytics and user ID, and `c { }` to set the authorization provider. Reading or changing these tests means memorising what each letter stands for. The tests should reach the same objects through names that say what they are, such as the SDK's `PoweredByDosh` entry point and its instance, store, analytics and authorization setter. That makes the journeys readable and the assertions easy to check.

Today the rewards journey test fetches the SDK instance with `e_2.h.a()`. It then walks `f().p()` to reach the store, whose state it reads: `featuresAppState`, `isAuthenticated`, `sessionID`. It also calls `c { callback -> callback(wrongAudience) }` to feed the checklist a token for another audience. The other journey tests use the same chains: the widget, feed, feed rows, feed host and cards-and-wallet tests, plus `f().d()` for `userId()` and for the feed view model's analytics arguments. The behaviour is fine. The problem is that nothing in the call sites says which object is which.

The SDK side now exposes readable names. These are `PoweredByDosh`, `getInstance()`, `component()`, `store()`, `analytics()` and `setAuthorization`. So I am switching every call site in this test and its siblings to them, and changing the import from `s7.e_2` to `s7.PoweredByDosh`. I keep the same null-safety at each site: `!!` where a session is already expected, and `?.` inside the `awaitValue` polls for the offers session, where the instance may not exist yet. Wrapping the chains in test-local helpers would only hide the letters rather than name them, so I call the named API directly.

Nothing about what the tests assert changes. The feed class name, the authenticated state and the refused-token message from `check_jwt_audience` all stay the same. The KDoc in `FeedHostTest` and `CardsAndWalletJourneysTest` that cites `e_2.openRoute` should also say `PoweredByDosh.openRoute`. The files not covered here probably use the same chains and still need a look. The existing journeys are the test: they should compile against the new names and pass unchanged.